When a greataxe wears out partway through felling a tree, nothing checks that the felling stops there. The only test of a tool breaking mid-operation is for the hammer's area break. I want that behaviour pinned for felling: once the greataxe breaks, no further logs are cut and none of the leaves next to the trunk go. A regression could otherwise destroy a whole tree with a broken tool.

`ToolsBreakHandlerTest` has one test for a tool breaking during a multi-block break, `aToolThatBreaksStopsTheArea`. It fills a stone wall, damages an `iron_hammer` to `getMaxDamage() - 3`, breaks at (0, 1, -2), and expects the stack to be empty with exactly 4 blocks gone. Felling has tests of its block cap, such as `greataxeMaxBlocks = 3`, but none where the tool itself runs out. I am replacing the hammer test with a felling one, so the breaks-mid-operation case is now covered through the greataxe path. I still need to check whether the hammer-area variant is covered anywhere else.

The new test builds the `tree()` fixture: an oak log column from y 0 to 4 with a natural leaf beside each log. It sets an `iron_greataxe` to `getMaxDamage() - 2` and calls `tryBreakBlock` at the base. It asserts three things. The main hand is empty. Exactly 3 of the 5 logs in column x=0 are gone, meaning the tool stopped and the cap did not. Nothing in the leaf column at x=1 is gone. The felling cap must stay above 3 here so that the test measures tool breakage rather than the limit.